The dynamic config loader no longer fits the helpers the rest of the app now uses. Other screens read preferences, parse JSON and find cached ads through the shared JSON utility, Gson type tokens, the preferences accessor functions and the ad loader's per-slot cache entries. The loader still goes through older parsing, type-capture and string-matching helpers. It should work with the same helpers and keep its current behaviour: stored config wins, and the bundled asset is the fallback. Callers also need a simple way to ask whether the connect interstitial slot has settled with no ad, so they can move on without waiting.

Today each loader (loadRefBean, loadLigEatateBean, loadAdBean) builds a type with TypeCapture. It reads a stored string through SharedPrefs.preferences and parses it with JsonParser inside runCatching. If that gives null or throws, it parses a bundled asset through AssetReader instead. pickRandomVpnBean and loadVpnList parse assets the same way. The two rule matchers read SharedPrefs.referrer and compare it against encoded literals with StringUtils.matches(…, true). configHolder is typed as AppConfig?. All of these lean on helpers the surrounding code has moved away from. CKNR, GuideActivity and CKNS already use JsonUtil, DynamicAdLoader.AdCacheEntry.forSlot and the newer SharedPrefs accessors. So this object is the one that no longer lines up.

I want to keep this a swap of helpers and not a rewrite. Each function keeps its shape: the runCatching wrapper, the getOrNull fallback to the asset, and the order of the rule checks with their mixed &&/|| grouping. Only the calls change. TypeCapture becomes Gson's TypeToken, JsonParser.fromJson becomes JsonUtil.fromJson, SharedPrefs.preferences becomes SharedPrefs.getPreferences(), and SharedPrefs.referrer becomes SharedPrefs.readSecondValue(). I could have added a generic helper to fold the three nearly identical load functions into one. But that would change more than this task needs, and keeping each function separate keeps the result easy to review next to the others. The encoded keys passed to XorCodec.decode stay exactly as they are. I don't touch them.

For matching, I replace StringUtils.matches(secondValue, x, true) with secondValue.contains(x, true). That is probably what the old helper did, a case-insensitive substring test, but I should confirm it before relying on it. If matches was anchored or pattern-based, the rule results would shift. contains also needs a non-null String receiver, so I need to check that readSecondValue returns a plain String and not a nullable one.

configHolder changes to a Job?. This suggests the field now holds a coroutine handle instead of a config object. Any code that assigns or reads it still needs a look, since its type changes under those callers.

The new piece is a check on the connect interstitial, which is slot prefKeyTwelve. It looks up DynamicAdLoader.AdCacheEntry.forSlot for that slot. If there is no entry, it reports true, because nothing is pending. Otherwise it is true only when the entry is not loading and its value is null or an empty string. I treat the empty string as "no ad" on purpose, because some code paths may store an empty placeholder there. This needs the DynamicAdLoader import and relies on AdCacheEntry exposing loading and value, which GuideActivity's use of .value suggests. I should still confirm the loading field.

Tests should pin down a few things. A stored valid JSON string wins over the asset. A missing or malformed stored value falls back to the asset without throwing. Rule matching hits regardless of case and on a substring. The readiness check is true when the slot has no entry, false while loading, false when a non-empty value is held, and true when the value is empty or null and nothing is loading.